In the camera settings presenter, two fields have names that say the wrong thing about what they hold. The field holding the `PrefsHelper` is called `dashConnection`, even though it only stores command/status pairs as preferences. The field holding the `ApiClient` is called `settingsCache`, even though it sends live requests to the camera: version queries, Hisnet log/value/pair calls and the setting lists. Anyone reading `handleCommandStatus` or `attachContext` gets misled about where data goes. Please rename them so each name matches its role, with no change in behaviour.

The presenter keeps two private fields that many callbacks use. One is `dashConnection`, a `PrefsHelper` built in `attachContext` with the context and `true`. Its only visible use is in `handleCommandStatus`, where each command is written with its status through `putString2`. The other is `settingsCache`, an `ApiClient` created at field declaration. It makes every network-style call in the class except the `queryCamSettings` request on the model: `getCamVersion` with its `getCamVersion58` fallback, `getHisnetLog`, `setHisnetPair` for TimeOSD on M06P-ZX firmware, `setHisnetValue` for REC_SPLIT_TIME, `getHiSettingList` and `getHiSetting`.

Both names point the wrong way. "dashConnection" suggests a live link to the dashcam, but the object is a preferences wrapper. "settingsCache" suggests a local store, but the object is the client that talks to the camera. Each name roughly describes what the other field does, so a reader tracing where a setting comes from or goes to gets misled. That is the whole problem. Nothing here is broken at runtime.

I will rename the preferences field to `prefs` and the client to `cameraClient`. A name like "settingsStore" for the prefs object also crossed my mind. I decided against it because the type is already called `PrefsHelper`, and `prefs` reads cleanly next to `putString2`. For the client, `cameraClient` says both what it is and who is on the other end. I leave the `tag` string ("IjkVideoMainPresenter") and the public statics (`currentModel`, `wifiInfo`) alone. Other code may reference them, and they are outside this cleanup.

Other places need updating too. The Javadoc above `attachContext` names the prefs field in its explanation of ordering: the field must exist before the `queryCamSettings(1, 3014)` answer reaches `handleCommandStatus`. That comment has to use the new name, or it stops making sense. Every call site of the client in this class has to switch as well, including the one nested in the `handleError` of the first version request. Both fields are private, so no other file should be affected. I should still search the project for the old identifiers in case anything, reflection or otherwise, refers to them by string. Probably nothing does.

For edge cases, the order of work in `attachContext` must stay exactly as it is: prefs constructed first, then the settings query subscribed, then the version request. Moving the construction below the subscription would bring back the null risk the comment warns about. The conditional TimeOSD request, guarded by the null check on `AppConfig.firmwareVersion` and the "M06P-ZX" match, stays untouched. The change is purely a rename, so no conditions, arguments or command IDs change.

On testing, a test should confirm that behaviour is unchanged, and that should not depend on the new names. When a `queryCamSettings` response arrives, each command/status pair should end up in preferences through `putString2`. When the first version call fails, the presenter should still fall back to `getCamVersion58` and set `AppConfig.PlaybackState.timeStamp` from whichever call succeeds. If the project already has presenter tests with mocked `ApiClient` and `PrefsHelper`, running them unchanged is the main check. Any test that reached the fields by their old names would need the same rename.